Two search flows misbehave. Pressing search on the coordinates form with nothing typed throws an exception instead of leaving the form as it is. Quick search also misbehaves: if a query is typed while another search is still running and the field is then cleared, results for that abandoned query still appear. An empty coordinates form should do nothing and return no result. Clearing the field should discard any pending query. Tests should cover both.

In SearchCoordinatesFragment, the click handler joins each coordinate's integer and fractional fields with a dot and passes the result to Float.valueOf. With both fields empty, that string is just ".", which throws NumberFormatException, and so does a sign in the fractional part. Nothing catches the exception today. I plan to wrap both parses and return early on NumberFormatException. The form then stays as typed, nothing is written to UserTable, and no result is set. I prefer this to checking each field for emptiness, because one catch covers every unparsable case, including a lone sign. In the test I click search_coordinates_search before typing anything and assert the activity's result code is still RESULT_CANCELED. The existing flow after that point runs unchanged.

For quick search, my reading is that a query typed while a search is in flight is probably held and run once the current search ends. When the field is emptied in the meantime, that held query should be dropped, not run. The fix lives in the quick-search code, which I still need to look at. For the test, I open the action-bar search and set "lantern" and then "cafe". Next I run SearchTestSupport.quickSearch with an empty query and check that no result row reads "Cafes", the category that "cafe" matches. That pins the behaviour without depending on what the empty-query list shows. The new test needs assertNotEquals imported.